On the pay info screen, the keyboard for the update-amount field shows a minus sign and no decimal point. Users cannot type a fractional amount, such as rupees and paise, and a negative amount makes no sense here. The field should offer a decimal point instead.

In PayInfoPageFragment, setupAmountField sets the edit text's raw input type to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED. That flag is why the keyboard offers a minus key but no decimal separator. The fix is to swap the signed flag for TYPE_NUMBER_FLAG_DECIMAL and keep TYPE_CLASS_NUMBER. I don't want both flags, because a negative payment amount is meaningless. I keep setRawInputType rather than setInputType, which would also replace the key listener, because the field's other input handling should stay as it is. That handling probably includes whatever turns "600" into "60". One thing still needs a look: the raw call only changes the keyboard hint, so the existing filters decide whether a typed "." is actually accepted.

In PayInfoActivityTest I'll mask the edit text's inputType with TYPE_NUMBER_FLAG_DECIMAL and assert that the flag is set. I'll also keep the existing check that "600" becomes "60", so the input handling is pinned as unchanged.